The view injector for the revenue cash-record list rows calls a finder method named `a`. That name is unclear, and the ButterKnife Finder we build against probably does not provide it. The rows' amount, date and status views are therefore not bound reliably. The build or the new revenue tests likely fail. The row views should bind through the standard required-view lookup, like every other injector.

RevenueCashRecordAdapter$ViewHolder$$ViewInjector.inject looks up five views through finder.a(source, id, description). Those views are mCashMoneyAmount and mDateTV as TextView, and mCashInProgressTV, mCashCheckTV and mCashSucessTV as ImageView. The casts and field assignments are fine. Only the lookup call is odd. The injectors I am writing or fixing alongside this one use finder.findRequiredView, for example LoginActivity, EditActivity, CustomAdvancePickerView and RevenueBankNameAdapter's ViewHolder_car. So that is probably the method the ButterKnife.Finder in our dependency actually exposes, and the one that fails loudly with the field description when an id is missing.

I will keep the same ids, description strings, casts and assignment order, and swap only the method name. I won't add a wrapper or fall back to findViewById, because the other injectors rely on findRequiredView's contract. Other generated injectors that still call finder.a need a look too. The new RevenueMainTest, specifically the records test that lists withdrawals newest first and pages by ten, should exercise this adapter. It should show that a row inflates and its money and date text views are populated without an injection error.